The music fragment's Hilt base class does not line up with the real Hilt and Dagger runtime. It imports preconditions, context utilities, view model factories and the component manager interface from packages whose origin is unclear, and it builds its context wrapper by naming a concrete wrapper class directly. This breaks builds and behaviour whenever those pieces are not the ones the Hilt runtime provides. The class should depend only on the library's public runtime entry points, so that the music screen attaches, injects and inflates views the same way any Hilt fragment does.

Today Hilt_YLMusicFragment keeps its context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper. It constructs that wrapper directly in ensureContextWrapper and again in onGetLayoutInflater. It sets hasParentContext from ContextUtils.isHiltContext. Its Preconditions, GeneratedComponentManager and DefaultViewModelFactories come from packages named checks, hilt and viewmodel, whose relation to Dagger is unclear. The related DI factories have the same problem: they implement an unclear a_2 type and do their null check through a1_2.v. Those factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This fragment base needs the same alignment.

I will point each import at the real runtime class: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Rather than constructing the nested wrapper class myself, I will ask FragmentComponentManager.createContextWrapper for it, in both ensureContextWrapper and onGetLayoutInflater. That is the factory the runtime exposes, and the wrapper's concrete class stays an internal detail. I will also widen the field and the local in onAttach to plain ContextWrapper. I could keep the concrete type and merely fix the import path, but then this class would stay tied to an internal nested class that the factory hides anyway.

For hasParentContext I will call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of the old helper. This is not an exact rename of isHiltContext, so getContext behaviour after detach may differ. I will check how the rest of the class reads hasParentContext before committing to it.

Some things stay as they are. The onAttach guard still calls FragmentComponentManager.findActivity on the wrapper and compares the result with the new activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." findActivity accepts any Context, so widening the type is harmless there. ensureContextWrapper still creates the wrapper only when the field is null. Beyond the factories, other Hilt_ fragment bases probably import the same unclear packages and should be moved in the same pass. I also need to confirm that the helper classes in checks, contextfix, hilt and viewmodel have no remaining users before anything deletes them.

A test should attach the fragment to an activity and check that it gets injected. It should check that views inflated through the cloned inflater have a context whose findActivity is that activity. A second onAttach with a different activity should raise the IllegalStateException with the message above. A further check should pin down what getContext returns when the get-context fix is enabled and when it is disabled.